Two small bugs in our Android view utilities. First, when a document link is opened through the Google Docs viewer, a URL that contains & or # gets cut off or mangled, because the viewer reads those characters as its own. Second, the very-long-click helper fires a click on every touch event, and if a gesture is cancelled (for example by a scrolling parent) the pending long-click still fires. The link should reach the viewer whole, and a click should fire only once per real touch release.

In formatUrl, the document branch builds the viewer address by taking the viewerng prefix, which ends in "url=", and appending urlString exactly as it is. So a target like a file link with its own query string, "a.pdf?x=1&y=2", or a fragment after #, gets parsed by the viewer as extra parameters or as a fragment of the viewer page, and the document URL it receives is truncated. I want to percent-encode the target with Uri.encode but keep ":/?=" unescaped. That way the scheme, slashes and the first query separator still read normally, and & and # (along with spaces and other reserved characters) get encoded. Encoding the whole thing including ":" and "/" would also work for the viewer, but the lighter form keeps the generated link readable and closer to what it produces today for plain URLs. This needs an import of android.net.Uri. A test should check that an input containing & and # comes out with those characters encoded, and that a simple URL is unchanged.

In setOnVeryLongClickListener, onTouch posts longClickRunnable on ACTION_DOWN and removes it only on ACTION_UP. An ACTION_CANCEL leaves it queued, so the listener fires even though the user never completed the hold. Also, performClick runs for every event, including DOWN and MOVE, so accessibility and click handling see many clicks per gesture.

I'll treat ACTION_CANCEL like ACTION_UP for removing the callback, and call performClick only on ACTION_UP. Returning true still consumes everything. Tests should pin down that a cancel before longClickDuration suppresses the listener, and that one down/move/up sequence produces exactly one performClick.